In TiltEditor, the code that computes the tangent of the tilt angle carries redundant casts to double and an odd multiplication by -1f. These add noise and hide the intent. The expressions should be cleaned up so they read plainly while keeping the computed values exactly the same.

In the angle-clipping branches of TiltEditor, the tangent is computed as (double) Math.tan(angle) when the angle is at most PI/2. In the branch for angles up to PI, it is (double) -1f * (double) Math.tan(angle). Math.tan already returns a double, so both casts do nothing. The -1f float literal is widened to -1.0, and multiplying by it is just negation. Writing these out makes a reader stop and wonder whether float precision is involved on purpose, when it is not.

I'll reduce the first to Math.tan(angle) and the second to -Math.tan(angle). Negation and multiplying by -1.0 give the same result for every double, NaN and infinities included, so the later comparisons against vLH - pY[i] and pY[i] see the same values. Nothing else has to change. A test that feeds sample angles in each quadrant and compares the resulting pointsX and pointsY arrays against current output would confirm behaviour is unchanged.